The WBS code definition reader still uses the old reader-state API: its constructor type, the call that binds the object being read, the call that opens a nested naming scope, and the call that labels each field before it is read. Other readers, such as the extended attribute, rate table and resource assignment readers, have moved to the reworked API. This one, and its inner WBS code mask reader, has not, so the code base is inconsistent and these classes will stop building. Bring both readers onto the current API without changing what they read or how reading errors are labelled.

Right now `WbsCodeDefinitionReader` and its nested `WbsCodeMaskReader` take a `TokenStack` handle and pass it up to their base classes with `8L`. In `readItem`, each one binds the target object with `owner.setValueFrom(...)`. It then gets a `NameHolder2` from `owner.addNumber()` and calls `setName(...)` before every `readBoolean`, `readInt` or `TextValueHelper.getText` call. That keeps the reader state pointing at the field being parsed. The mask reader ends with `this.owner.clear()`. The definition reader creates the mask reader from `this.owner`, so both share one handle.

The need comes from the shared reader-state type being reworked. The extended attribute reader, the rate table loader and `ResourceAssignmentReader5` now take an `ExpressionBuilder` and call `assignValue`, `addGroup` and `setValue` on a `TextHolder`. This file still speaks the old vocabulary, so it no longer matches what the other readers pass around. It probably won't compile against the updated base classes either.

I'll make the same one-for-one substitution the other readers got. The constructor parameter becomes `ExpressionBuilder`, `setValueFrom` becomes `assignValue`, `addNumber` becomes `addGroup`, the local holder becomes `TextHolder`, and each `setName` becomes `setValue`. I could add a thin adapter that keeps the old method names, but that would leave two vocabularies for the same state and hide where readers really diverge. The other readers didn't do that, so a direct rename is the consistent choice. I keep the order of calls exactly as it is. Each label is set immediately before its field is read, so any reporting that relies on the current label still points at the right field. The decoded string arguments stay untouched.

The edge cases are about the shared handle. The mask reader is still built with `this.owner`, so its constructor must take the same new type, or that call breaks. The branch on `masks.wasFound() == false` and the final `this.owner.clear()` in the mask reader keep their current behaviour. I have to confirm that `AbstractValueReader` and `ObjectReader` constructors now accept the new handle type. I also need to check that `clear()` still exists with the same meaning on it. Both are probably true given the other readers, but I need to look. Whoever constructs `WbsCodeDefinitionReader` must also pass the new type, so I'll check its callers.

A test should load a project with a WBS code definition that contains several masks. It should check that `VerifyUniqueness`, `GenerateWBSCode`, `CodePrefix`, and each mask's value, length, sequence and separator come out as before. It should also check a definition with no masks element. If there is a test for reading errors, it should confirm that a malformed mask field is still reported against the correct field label.